When one event upload is still in flight and a second upload starts, the second can take over the first's pending batch. If the first upload then fails and its events are restored, events are lost. Overlapping uploads should leave the in-flight batch alone, so a failed upload restores everything.

Right now `takeBatchForUpload` flushes, then under `synchronized (this)` renames events.log to events_upload.log whenever events.log exists and is non-empty. It never checks whether an earlier batch is still sitting in events_upload.log. A second call during an upload probably renames the newer events.log over the file the first upload depends on. `restoreUploadFile` then appends back only what is left, so the first batch is gone. I'll keep a `uploading` field, guarded by the same monitor. It is set after a successful rename, and `restoreUploadFile` and `deleteUploadFile` clear it. While it is set, a take returns an empty list. I prefer an in-memory flag to testing whether events_upload.log exists, because a stale file left on disk would probably block uploads for good.

There are edge cases. The uploader treats an empty list as success, and the comment I'm adding says it neither deletes nor restores an empty batch. So a blocked second take cannot delete the first batch's file. For the same reason, a batch that ends up empty after the rename must clear the flag itself, or nothing else will. The test adds one event and takes it, then adds a second and takes again. It then restores after the first upload fails and expects a pending count of 2.